Clearing notifications from the game does not cancel alarms that are still pending. Any reminder scheduled earlier, such as "stamina full" or "event starts", still fires after the player clears. Clearing should cancel every scheduled alarm as well as dismissing the notifications already shown.

Right now clearNotifications builds a PendingIntent for AlarmReceiver with no data URI and cancels that. createNotification gives each alarm its own data URI built from title.hashCode() ^ msg.hashCode(), and the data URI is part of Intent equality. So the bare intent matches none of the scheduled alarms, and the cancel does nothing. I can't reconstruct the URIs when clearing because I don't have the titles and messages, and the alarms outlive the process, so an in-memory set would be lost. I'll record each hash in SharedPreferences when createNotification schedules it. On clear, I'll rebuild each "mevius-notify" URI, cancel the matching PendingIntent, and then remove the stored set.

getStringSet returns a set that must not be modified, so I'll copy it before adding. Colliding hashes share one alarm, which is harmless here. The test schedules two distinct notifications, clears, and asserts that ShadowAlarmManager has zero scheduled alarms.